The generated dependency-injection classes in app.launch are named against their roles, which makes the graph hard to follow. The class that activityComponentBuilder builds, which injects MainActivity and lists the view model class names, is called ViewModelComponent. The class that holds the per-view-model factories and the name-to-provider map is called ActivityComponent. SingletonModule is really the activity-retained scope, and fields such as wordDaoProvider, statsProvider and cardsProvider hold the card repository, the collection repository and the sample data manager. Every name should say what the thing holds, and runtime behaviour should stay exactly as it is.

Right now SingletonModule.activityComponentBuilder returns a new ViewModelComponent. That class holds the group 0 bindings of ViewModelFactory: databaseProvider, wordDaoProvider and statsProvider, copied from the app component's database, card repository and collection repository, plus cardsProvider, which is a CachedProvider around group 0, id 0. It also provides viewModelClassNames, a ConstantSet of eight names, and injectMainActivity. ActivityComponent does something different. Its constructor takes a SingletonModule, it creates the group 1 factories for ids 0 and 4 to 13, it wraps exporter, importer and backup in CachedProvider.of, and getHiltViewModelMap returns a HashMap with the same eight class names. Its own doc comment points to "each name ViewModelComponent lists", which shows that the names are the wrong way round.

The cause is naming only. The activity-scoped container has the view-model name, and the reverse is also true. The field names hide what they hold. wordDaoProvider is the card repository. statsProvider is the collection repository. cardsProvider is what injectMainActivity casts to local.CollectionDataManager and assigns to activity.sampleDataProvider.

One option is to change activityComponentBuilder so that it builds ActivityComponent and leave the class bodies alone. That does not work, because ActivityComponent has no injectMainActivity, and the activity would lose its fields. So I swap the bodies under the two names. ActivityComponent gets the group 0 code and ViewModelComponent gets the factory map. I also rename SingletonModule to a name that says it is the activity-retained scope, including its self field, and update the builder to construct the renamed ActivityComponent. In the group 0 class I rename the fields to cardRepositoryProvider, collectionRepositoryProvider and sampleDataProvider, and keep the constructor parameter named activityScope. The group numbers do not change. Group 0 remains the activity-scoped container and any other group remains the view-model one, so only the class named in each cast changes.

ViewModelFactory has to follow the swap. The group 0, id 0 branch now casts its container to ActivityComponent and reads cardRepositoryProvider and collectionRepositoryProvider. The default branch casts to ViewModelComponent. The class comment and the branch comments need to describe the new mapping. In the ids-0-to-3 path, an old comment about a ViewModelComponent cast sits above a line that reads only the app component's database. That comment is wrong and should say so instead. The view-model holder's constructor probably still takes the retained type, so it needs the new name. Whatever constructs that holder, and any code that calls getHiltViewModelMap or casts to either type, still needs a look so that no reference is left pointing at the old meaning.

A few things must stay the same. The group 0 constructor hands out this before construction ends. That is fine because the factories read providers only inside get, and the renamed version keeps that property. sampleDataProvider stays cached, so it builds once per component. In viewModelClassNames, the study names still fill slots 6 and 7, so the count passed to construct stays 8. Group 0 ids above 3 still throw AssertionError with the id.

A test should build the activity component through the retained component's builder and call injectMainActivity. It should check that all five activity fields are set and that two get calls on sampleDataProvider return the same instance. It should check that viewModelClassNames and the map from the view-model holder contain the same eight names, that two gets on a view model entry produce distinct instances, and that exporter, importer and backup are each built once. It should also confirm that a group 0 id above 3 still throws the AssertionError.